Message times are wrong whenever the device is not set to Moscow time. The server sends message times as Moscow wall-clock values with no zone, and the app does not read them that way, so a message that just arrived can show as hours old or in the future. Each message's date should be the real moment it was sent, whatever the device's zone. Order-status messages especially should read as "just now".

The app probably reads message timestamps in the device's default zone, though I still need to confirm where the messages response is parsed. Because the server's values are Moscow local time, every stored MessageRealm date is shifted by the gap between the device's zone and Moscow. The fix belongs where the date is first read. It should parse in Moscow's zone and store a correct instant in Realm. I do not want to adjust only at display time, because then every consumer of getDate() would need the same correction. Any sorting or "today" grouping would also go wrong. Moscow has no daylight saving now, but naming the zone itself is clearer than a fixed +3 offset.

The test should catch the shift. After the order is placed and its status shows "Принят", I call MessagesInteractorImpl.getInstance().getMessagesWithOffset(0, null), as the service's poll does. Then I wait until a MessageRealm whose text begins with "Заказ №" and the order number exists. Its date must be within 60 seconds of System.currentTimeMillis(). The paging test makes the same kind of check on a message sent three days ago. These checks only fail if the test JVM's default zone differs from Moscow, so I need to confirm how the test runner sets its zone. Without that, the new assertions would pass even with the bug.